When the grid fragment sets up its query, the empty-state refresh runs on the background executor through its own one-off callback. It should go through the app's shared background task dispatch instead, so it is handled the same way as the other background jobs, with no change in what users see.

Right now, at the end of query setup, the code gets the FilterDrawer from the host activity on the calling thread. It then posts a lambda to AppUtil.backgroundExecutor, and that lambda calls updateEmptyState(filterDrawer). I want this call site to build a shared dispatch runnable instead. That runnable takes the fragment, a selector code of 24 and the drawer, and its run() does the work. Using one dispatch type with an integer selector probably keeps background entry points in one place rather than scattering lambdas across fragments. So I will keep the inline lambda only to call run() on that runnable.

The drawer is still looked up before the task is posted, and the fragment is still captured, just as the lambda captured it. The dispatch class has to map code 24 to updateEmptyState on this fragment. That method may need wider visibility to be reached from the app.dispatch package, which still needs a look. A test should pin down that the background run still calls updateEmptyState with the same drawer instance.